On the famous-author page, which can show authors either as a list or as cards, two things go wrong. When loading a later page fails, whether from a network error or an error response, that page's number is still counted as loaded, so the next load skips it and its authors never appear. And when switching from list to card view, the cards just reuse whatever list page was fetched last instead of starting from the card view's own first page. Each view should page on its own and show no gaps.

Right now requestFamousAuthorData picks the page counter by mode: pageNo_list when type is 0, otherwise pageNo_card. It then enqueues getGreatAuthor and only handles success. The counter is probably bumped elsewhere, before the request goes out, for load-more. So a failed request leaves the counter already advanced, and the next load-more asks for the page after the one that failed. The view-switch handler for _rightImg sets type to TYPE_CARD and calls setData. As the existing comment says, setData runs before the views swap and uses whatever data was fetched last, so card mode starts on a stale list page.

For failures I'll override both onFailed and onFailure on the RequestCallBack. Each calls super, to keep whatever the base class does for the list view, and then rolls the counter back. Two guards matter. The user may switch modes while a request is still in flight, so I capture the mode as a final requestType before enqueueing and roll back the counter for that mode, not for the current type. I also decrement only when that counter still equals the pageNo that was requested, so a counter that has since been reset or moved on stays as it is. Page 1 is never rolled back. I'm adding a small helper rather than repeating this in both callbacks.

For the switch I'll reset pageNo_card to 1, reset currSelectIndex to 0, and call requestFamousAuthorData, instead of reusing the old data. I still need to check that getFamousAuthorData replaces the card data, and does not append to it, on page 1. Tests should cover: a failed page-3 list load leads to a retry of page 3; a failure after a mode switch leaves the other mode's counter alone; and switching to cards requests card page 1.